In the match prediction result row, the home, draw and away percentage labels sometimes show the wrong style. When a row is reused for another match, the bold text and result coloring from the earlier match stay on labels that should look plain. Each render should show only the styling the current prediction calls for. Labels without a vote or a result should keep their normal look.

In `PredictionResultRenderer.render()` the three percent labels get their text. Then `setBold` is applied to the label matching `content.userVote()`, and once `whoWon()` and a user vote both exist, the chosen label is colored. Nothing ever clears those effects. A recycled renderer therefore keeps the typeface and text color from its earlier binding, and the existing comment, which says the label "keeps its existing color", describes exactly that leak.

My fix is to reset all three labels in each render, right after their text is set and before the vote and result logic runs. For the typeface I recreate it from the view's current typeface with `Typeface.NORMAL`. For color I can't hard-code a resource, because the defaults probably come from the layout and could differ per label. So I capture each label's `textColors` as a `ColorStateList` the first time the renderer renders, while they are still untouched. I keep that list in a field and restore from it on every render after that. I also change the comment to say "default color".

One edge case: the capture is correct only if no render has styled the labels before it runs. Capturing on the first render makes that true. A test should render with a vote and a result, then render again with neither, and check that no label is bold and each label's color matches what the layout set.